The comic end screen's code is hard to read. It imports the user session under a misleading alias, AppSettings, so readers think they are dealing with a settings object. It also casts the status-bar holder's value to Window when that cast is not needed. The code should use the real type names and drop the redundant cast, with no change in behaviour.

In ComicEndActivity, com.session.UserSession is imported as AppSettings. It is read once, to get user.comicCategoryId for recommendViewModel.loadRecommend, and a comment refers to the same alias. The status bar is set by casting statusBarHolder(this).value to android.view.Window before assigning statusBarColor. The alias hides what the object is. The cast only makes sense if value is not already typed as a Window. Two of the other activities get the same treatment: their bar helpers' window properties lose their Window casts. That suggests the holder's value is probably typed as Window already, though I still need to confirm the declaration so the code compiles without the cast. Once the cast goes, the android.view.Window import is unused and can be dropped.

I considered keeping the alias and only fixing the comment. That leaves the confusion in place, and the other files are dropping their aliases in the same pass, so using the plain UserSession name keeps them consistent. Nothing here changes behaviour: the status bar is still set to white with light icons, and recommendations still load by the same category id. A test would only need to check that loadRecommend receives UserSession.user.comicCategoryId and the status bar colour is white, exactly as before.